The shared Compose components have had their parameters renamed. The confirmation dialog now takes a cancel label and a destructive flag. The unified tree/group list builder now takes tree infos, member counts and an active group. The code-share section now takes a copy label, a content description and a subtitle. The tree-selection screen still passes the old argument names, so the call sites need to follow the new signatures. The delete, leave and permanent-delete dialogs and the tree list have to keep behaving as they do today.

The tree selection helper builds three confirmation dialogs: soft delete, leave share and permanent delete. They are called with `isDangerous`, and the soft-delete and permanent-delete dialogs also with `dismissText`. It also fills the list by calling `FamilyTreeNode.createUnifiedSortedList` with `trees`, `personCounts` and `lastViewedGroupId`. Those parameters have been renamed to `cancelText`, `isDestructive`, `treeInfos`, `memberCounts` and `activeGroupId`, so these named-argument calls probably no longer compile. I will rename only the argument names and keep every value as it is. Soft delete stays non-destructive. Leave share and permanent delete stay destructive. Leave share still has no cancel text, so it relies on the dialog's default. The list builder still gets `familyTrees`, `personCounts`, `activity.activeTreeId` and `lastViewedGroupId`. I could add compatibility overloads that keep the old names, but that would leave two vocabularies for the same thing. Updating the callers is cleaner.

Mapping `lastViewedGroupId` to `activeGroupId` needs a quick look at the builder. I should confirm that it treats the value as the group to expand or highlight, and not as something new. The transfer dialog's `CodeShareSection` call needs the same kind of rename. Its unused private logger object can go. Tests should check that the destructive styling on each dialog is unchanged, that the soft-delete cancel label still appears, and that the list order and expanded group match what they were before.